The horizontal home-feed card adapter still depends on the old helpers: the old Fiction model package, the old screen-width utility, the old navigator for opening a story, and the old event reporter for click tracking. The vertical, recommend and two-column adapters are moving to the shared core model and the common opening and reporting paths. This card should follow them. Tapping a card should open the story detail with its source recorded, and it should report a story click tagged with the "multihorizontal" layout, consistent with its sibling adapters.

Today InnerItemAdapterHorizontal imports Fiction from the interactstory model package. It sizes each card from UiUtils.getScreenWidth, which is two cards across the screen less two 16dp edges and one 9dp gap, halved. In the click handler it calls FictionNavigator.navigateToFiction with the source "homepage", then EventReporter.reportFictionClick with the category id, position, fiction, "multihorizontal" and false. The vertical adapter is being switched to com.ss.union.model.core.Fiction, ISUtils.openFictionDetailWithSources and EventUtils.reportStoryClick. If this adapter stays on the old Fiction type and old helpers, the two home adapters drift apart, and this one probably stops compiling against fiction objects from the core model.

I will keep the same arguments and pass them to the same calls the vertical adapter uses. Navigation goes to ISUtils.openFictionDetailWithSources with the Activity, the id, the name and "homepage". Reporting goes to EventUtils.reportStoryClick with "homepage", the category id, the position and the fiction, then 0L, "multihorizontal", two nulls, false and null. The meaning of the extra slots is unclear to me, so I copy what the vertical adapter passes rather than guess values. For width I use ScreenUtils.getScreenWidth from d.base.common.ui and leave the dimension arithmetic alone. Other call sites are adding (Activity) casts to UiUtils.getScreenWidth, which suggests that overload now wants an Activity. ScreenUtils takes a plain Context, which suits an adapter.

Edge cases: the (Activity) cast on getContext still assumes an Activity context, as before. The FictionNavigator import probably becomes unused here, but I leave it in. A test should pin the item width, for example 478 at 1080px and density 3. It should also pin that a click opens the detail with "homepage" and reports "multihorizontal" with position and category id intact, and that a debounced fast click does neither.